Across the app, argument null checks and equality tests go through an unclear helper, `k6.k_2`, with one-letter methods `f` and `a`. Examples include the `CallScreen` parameters and the composite key hash comparisons in the compose layout code. Anyone reading these call sites has to guess what they do. I want every such call to use the standard Kotlin runtime checks, so the intent is obvious at a glance and the code relies on the real library rather than a lookalike. Behaviour must stay exactly the same: non-null parameters still fail fast with their names, and comparisons still treat nulls correctly.

In `CallScreen`, the first thing the function does is call `k6.k_2.f` on `contactName`, `callState`, `onHangUp` and `onToggleMute`, passing the parameter name as a string each time. Judging by the arguments, that is a non-null parameter guard. In three layout blocks in this file, the same class's `a` method compares `G()` against `compositeKeyHash`. `Y3.J0_2.t` runs only when `O` is set or the two values differ. That is plainly an equality test. The same two methods appear in `TileSpec`, `ConfirmSas`, `HandshakingState`, `ChatSearchPanel`, `ContentSlot` and others. In the pairing classes they are imported directly as `k_2`.

The problem is readability and dependency hygiene, not a functional bug. The name `k6.k_2` says nothing, and the single letters `f` and `a` say even less. Comments in the sibling files already spell out what these calls do. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which match these call shapes exactly. So I'll point every call site at those. Where a file imports `k_2`, I'll swap the import for `Intrinsics`.

The alternative would be to rename or wrap `k6.k_2` locally with clearer method names. That keeps a private copy of standard behaviour alive for no benefit, and every call would still route through the unclear class. Going straight to `Intrinsics` is the smaller, clearer move. I'll use the fully qualified name in files like this one that never imported `k6.k_2`, so their import sections stay as they are.

The main edge case is null handling in the equality path. `Intrinsics.areEqual` returns true when both sides are null, returns false when only one is, and otherwise delegates to `equals`. I need to confirm `k_2.a` behaved the same way, because `G()` may well return null on a fresh slot. Arguments stay as they are. `ChatSearchPanel` already boxes explicitly with `Integer.valueOf`, and here `compositeKeyHash` passes in unchanged, so the comparison sees the same object it did before. For the null guard, the parameter-name strings stay the same. Any exception message that mentions a parameter should still name it, though the exact wording comes from the library. Once every site moves over, I need to search the project for remaining `k6.k_2` references before deciding whether the class can go. Files not yet reviewed probably still use it.

Tests should pin down three behaviours. Calling `CallScreen`, or constructing `TileSpec`, `ConfirmSas` or `HandshakingState`, with a null required argument must throw, and the message must name the argument. `equals` on those value classes must still hold for equal contents, including matching `track` or `words`, and fail when they differ. The composite key hash setter must still run on insertion or a changed hash, and be skipped when the stored value matches.